The Materializer dispatches on token kinds with bare numbers like 3080, 20481, 16388 and 1025. These appear in the main dispatch switch, in fetchMap and the map-entry loop, and in LiteToken's hashCode, equals, serialize and toString. Nobody can tell which kind a branch handles without looking the number up, and a wrong number would go unnoticed. I want every kind in this file written by its name from the token kind definitions. Behaviour must not change at all: the same branches for the same kinds, the same exceptions, and the same output.

Today every switch and comparison on a token kind in this class uses an integer literal. fetchNext maps 0 to end of stream, 20481 to a begin-attribute token, the 3074–3093 range to atomic values, 16388 and 8196 to begin and end tuple, 6 to a nested map, and so on. fetchMap checks for 16388 and 8196 by hand. The entry-reading loop counts nesting with the same two numbers. LiteToken repeats the same ten atomic kinds in hashCode, equals and serialize, and three of them in toString. The comments around the code speak in numbers too ("Kind 0 marks the end of the stream", "nested maps recurse through case 6"), so the reader has to translate each number to a name. There is also nothing to catch a typo such as 3087 written where 3078 was meant.

The fix is to use the named constants on Token.Kind. Other code probably refers to kinds through them already. I am not adding a local set of constants or an enum. A second definition could drift from the real one, and switching on an enum would mean converting the short from m_tbr.nextToken() at every call. Token.Kind keeps the file tied to the single definition of what each number means. I will go through it one number at a time: UNKNOWN for 0, BEGIN_ATTRIBUTE for 20481, BOOLEAN for 3080, BASE64BINARY for 3093, DECIMAL, DOUBLE and FLOAT for 3076, 3078 and 3079. DATE through NOTATION cover 3081–3090, HEXBINARY is 3092, NAMESPACE is 4098, TEXT and COMMENT are 4100 and 4097. The document and element kinds follow, then PI at 4099, STRING 3075, INTEGER 3077, QNAME 3091 and ANYURI 3074. END_TUPLE and END_MAP are 8196 and 8197, BEGIN_TUPLE and BEGIN_MAP are 16388 and 16389. FIELD_SEPARATOR is 2, MAP is 6, ENTRY_SEPARATOR is 7 and UNTYPEDATOMIC is 1025.

Case labels have to be compile-time constants. So each Token.Kind field needs to be a static final primitive with a constant initializer, and its value has to fit the switch type. That type is short for nextToken, and for m_kind and getKind() it still needs a check. If one of them is not a true constant, the switch will not compile, which at least makes the problem loud. A related benefit is that if two names resolve to the same value, the compiler rejects the duplicate label. A transposed number gets that check only when it matches another label's value.

The main risk is that a constant's value differs from the literal it replaces. That would quietly send a kind to a different branch. For example, NAMESPACE would no longer throw, or one of the date kinds would start going through m_litetoken.reassign. LiteToken's hashCode, equals and serialize do not support those kinds. So I will check each name's value in the Token.Kind definition before swapping it in. I will pay most attention to the grouped DATE…NOTATION fall-through and to the three kinds in toString that print their raw string value.

The rest of the code stays as it is: the branch bodies, the IllegalStateException carrying m_sourceLoc, the UnsupportedOperationException defaults in LiteToken, and the IOException handling around fetchMap. The comment on fetchMap refers to "case 6", so I will update it to refer to the MAP case. The "Kind 0" comment still matches what the UNKNOWN branch does.

A test should check that behaviour is unchanged. It should stream a sequence that touches every kind through the materializer and check the kind and value of each token that comes out. It should also check that a map, an empty map and a nested map rebuild correctly, that NAMESPACE still throws, and that each LiteToken kind gives the same serialize and toString output as before.